The pet info screen is out of step with the rest of the app. It calls context and lifecycle methods under unclear short names, so its cleanup code never runs as the screen's destroy step, and the broadcast receiver it registers is never released. It also reads the pet, the test record and the presenter through accessor names that do not match the current model and presenter classes. The screen should build against those classes and the standard Fragment API, and show name, photo, age, next check date and last test exactly as it does now.

Right now the fragment reaches its host through a method called h(), which it uses for toasts, intents, PendingIntents, the AlarmManager, the DatePickerDialog and registering and unregistering updateReceiver. Teardown sits in an override of x() that calls super.x(). The data side reads lastTestRecord.getTestDate(), pet.getImagePath(), pet.getBirthDate() and pet.getNextCheckDate(). It also calls manager.addEntry(this) before searchRecords and before setting the note callback. Why these names were chosen is unclear. What matters is that they are not the Fragment API, and probably not what the model and presenter classes offer now.

The most serious effect is the lifecycle one. The framework never calls a method named x(). So even if it compiled, the unregisterReceiver call would never run when the fragment is destroyed. The receiver is registered in onCreateView against the activity, so it would outlive the screen. Moving that body into onDestroy, with super.onDestroy() first, puts the cleanup where Android actually calls it. The try/catch stays around the unregister call, so a receiver that was never registered still does not crash teardown.

For the host context I am using getActivity() everywhere rather than keeping a private helper named h() that wraps it. A helper would keep the unclear name alive and add nothing. getActivity() also keeps register and unregister on the same Context, which unregisterReceiver needs. The alarm code needs the same care. scheduleAlarm and cancelAlarm each build an Intent to AlarmBroadcast and a broadcast PendingIntent with pet.getId() as the request code. Both now take getActivity() as the context, so cancelAlarm still finds the alarm that scheduleAlarm set. I am leaving the flag values as they are.

For the data accessors I want the fragment to call what the classes expose: getDate on the test record, getProfileImagePath, getBirth and getNextTestDay on the pet, and setRecordCallback on the presenter. I still need to open those classes and confirm each name and return type before relying on them. Adding alias getters to the models instead would leave two names for one field, and the other screens are already moving to the descriptive names. setRecordCallback also states plainly that the presenter holds a single callback that answers into onRecordsLoaded. The parsing around these values stays the same. The last test date is still parsed with "yyyy-MM-dd HH:mm:ss", the birth string is still split on "-" into three parts, and the next date still goes through formatDate.

There are edge cases. getActivity() returns null once the fragment is detached, so a date-picker callback or a late presenter answer that reaches a toast could hit a null host. In onDestroy that case is already inside the try/catch. A birth value that does not split into three numeric parts still throws, as it does today. loadLastTestRecord and saveNextCheckDate must register the record callback before starting the search or save, or the answer arrives with no listener.

A test should pin down several things. Destroying the fragment unregisters updateReceiver, and destroying it when nothing was registered does not crash. Scheduling and then cancelling an alarm for the same pet finds and cancels the same PendingIntent. bindPetInfo shows the name, loads the profile image only when the path is non-empty, shows age in months from the birth value, and shows the formatted next test day or the empty-state text. A last test record with a full timestamp fills the last-result layout and hides the no-data text.